On the VIP management screen, tapping the purchase-record entry crashes when the screen runs in native mode, because no web view is present there. It should still open the user's VIP purchase history, going to the same destination the web flow would choose. Two smaller problems are also wanted fixed. When a purchase request fails, the progress indicator stays on screen. Loading the VIP buy options a second time appends duplicate entries to the list. Users should be able to see their records reliably and never be left looking at a stuck spinner.

Right now onClick for R.id.vip_record calls mWebViewFragment.showVIPPurchaseRecords() with no checks. In native mode the fragment has no web view, so mWebViewFragment is probably null and the tap throws. The clean fix is to keep that call whenever the web view fragment exists. When it doesn't, I can open the same screens showVIPPurchaseRecords opens. Going by how that method behaves, the choice hinges on MSystem.getSystemSetting().getShow_coins(). When it equals 1 I start EchoTradeRecordActivity with "record_type_tag" set to 4. Otherwise I start EchoVipHistoryActivity. I still need to confirm that tag value and the branch against the web fragment's method, so both paths stay identical.

I considered creating a web view fragment just to call its method, but that is heavy and pointless in native mode. Duplicating the small routing decision is cheaper, and a comment will explain why it exists.

The purchase request's onErrorResponse is currently empty. So when a network error occurs after the progress bar is shown, the bar never goes away. Calling hideProgressBar() there fixes it. addVipBuyData only appends items. Clearing mVipBuyAdapter.getItems() first makes repeated calls idempotent, though the method is marked deprecated. It probably needs a notify afterward, which the existing code likely already does at the end.

Tests should cover five things. In native mode with show_coins set to 1, tapping record should open the trade record activity with tag 4. With any other value it should open the VIP history activity. In web mode it should still delegate to the web fragment. A forced Volley error should leave no progress bar visible, and calling addVipBuyData twice should not double the list.